The generated view-binding classes for the course screens (course list fragment, course detail activity, current course fragment, second recommend dialog and others) look up their views through a helper called `Utils.c`. What that call is meant to be is unclear, and it probably does not match anything the view-binding library's `Utils` actually offers. This can leave these screens unable to build or bind their views. Each binding should use the library's standard required-view lookup, with the same view ids, field descriptions and types. Then every annotated field is filled in reliably, and a missing view produces a clear error that names the field.

In `CourseListFragment_ViewBinding`, the constructor stores the target and then assigns eleven fields, among them `recommendedReasonsTextView`, `courseNameTextView`, `reRecommendCourseLayout`, `recyclerView`, `starView` and `circleView`. Each assignment calls `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The argument shape is a root view, an id, a human-readable field description and a target class. That is exactly what the library's required-view-as-type lookup takes: find the view by id, fail with the description if it is absent, and cast it to the class. The name `c` says none of this, and it is probably not a method the library's `Utils` provides. So the problem is the method name, not the arguments.

I could add a local method named `c` that forwards to the real lookup, or replace the calls with plain `source.findViewById` plus casts. The first keeps an opaque name alive. The second drops the description-based error messages and the type checking that the library gives for free. Calling `Utils.findRequiredViewAsType` with the same four arguments is the smallest and clearest fix. It also matches what the other binding classes in the same group need: `CourseDetailActivity_ViewBinding`, `CurrentCourseFragment_ViewBinding` and `SecondRecommendDialog_ViewBinding` all call `Utils.c` the same way and get the same rename.

I have to keep every id, description string and class exactly as they are. The ids differ subtly between screens, for example `R.id.starview` here and `R.id.star_view` in the detail activity, and "fixing" them would break lookups. This lookup fails hard when a view is missing. If any of these views only exists in some layout variants, the binding would fail, so the layouts behind `course_recycler_view`, `rl_re_recommend_course` and the others still need a look. I also need to search the project for any other remaining `Utils.c` calls, including click-listener bindings that might need the plain required-view lookup instead, and check the unbind method. I expect the unbind method to stay as it is.

A test should inflate the course list layout, construct the binding on a `CourseListFragment`, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view that lacks one of the ids and check that it fails with an error naming that field, such as `field 'recyclerView'`.